The wear command fragments share a method named resetButtonColors. The name suggests it restores normal colours, but it actually paints the button clear with a white border. That is the unknown, low-battery and unplugged look. The method should be renamed so callers can tell it applies a disabled style, and it should keep behaving exactly as it does now.

Today resetButtonColors in the base WearCommandActionFragment sets normalButtonColor and pressedButtonColor to wear_clear and applies that to the delayedConfirmationView. Its comment warns that this overwrites the bound colours, so later countdown resets also draw a clear circle until the view is bound again. The climate fragment overrides it to set the clear circle and a wear_white border. Callers use it in unknown, low-battery and unplugged states. ChargeActionFragment even calls it after setButtonEnabled(false). So it is not a reset. It is the disabled appearance, and the name misleads anyone reading showClimateUnknown or showLowBattery.

I'm renaming it to setDisabledButtonStyle rather than adding a new method alongside the old one. The behaviour is already correct, and two names for one action would be worse. Because ClimateActionFragment overrides with @Override, the base class and the override must be renamed together, or compilation breaks. I also need to update every caller in the lock, unlock, charge and climate fragments, and any other subclasses or tests still using the old name. Tests only need to confirm that the disabled states still draw the clear circle.